The loopback FIX engine fixture used by the engine tests is set up once per JVM and is never torn down. Test classes that run after it in the same JVM inherit an initialized GlobalSystem and a temp folder that is left on disk. It also offers only the single SERVER_CLIENT1/CLIENT1 pair. That leaves no way to test reconnection, or to drive malformed, duplicate or gapped traffic from a plain socket. I want a clean teardown, a few more server sessions with short timings for those scenarios, and a way for tests to inspect the server side of a session.

Today the fixture starts, behind a guard that returns early if it is already set up, a FIX server engine and a FIX client engine in one engine proxy. The metadata is copied into a temp directory, and the engine manager XML declares exactly two connections: SERVER_CLIENT1 on the server engine and CLIENT1 on the client engine, pointed at the fixture's own acceptor port. The temp directory is a local variable inside the setup method, and nothing ever closes the acceptor or uninitializes GlobalSystem. The class comment even says "once per JVM". Any other test class in the same JVM then starts from a GlobalSystem that this fixture already owns, and the temp directory leaks.

For teardown, I add a synchronized stop() that does nothing unless the acceptor exists. It closes the acceptor socket, calls GlobalSystem.uninitialize(), which should run the engine proxy's uninitializer, and then deletes the temp directory's files and the directory itself. To make that possible, dir becomes a static field instead of a local. I only delete the top-level files, which probably matches what setup writes there, but I should check whether the engine writes anything nested into that directory. I also need to look at the early-return guard in setup: if it keys on acceptor or server, a start after stop would skip setup. Until that is checked, stop() is meant as the final call of a test class. I also drop "once per JVM" from the comment.

For the new scenarios, the cheapest place to add them is the engine manager XML itself, rather than building connections programmatically, because the fixture's whole point is to go through the real config path. SERVER_CLIENT2/CLIENT2 mirror the first pair, but CLIENT2 has autoReconnect="true" with autoReconnectDelay="200", so a test can drop the link and watch it come back. Four server-only sessions, GAP, DUP, HB and BAD, are for a test that plays the counterparty over a raw socket with SenderCompID equal to the name. A small private helper produces their identical XML, with reasonableTransmissionTime="500" and releasePendingMessagesDelay="100" so that timing-driven behaviour shows up fast. I also set releasePendingMessagesDelay="100" on the SERVER_CLIENT1 and SERVER_CLIENT2 sessions. Heartbeat intervals stay at 30000 everywhere.

The comment should state two things that tests now depend on. Client sockets reach the server through the fixture's acceptor and an ELTServerDispatcher, while the server engine's own accept thread listens on an ephemeral port that nothing connects to. And with no MessageLogFacility configured, sequence numbers and messages live in the in-memory ELTMessageLogSubstitute. That matters for gap and duplicate tests: state does not survive a process restart.

Tests need the server side, so I expose serverDispatcher(connection), which casts server.getDispatcher to ELTDispatcher, and a shortcut serverLinkActive() for SERVER_CONNECTION. I keep these package-private, like the existing serverPort() and engine().

The tests should pin down several things. After stop() a fresh GlobalSystem initialization in another class works and the temp directory is gone. CLIENT2 re-establishes its link after a forced disconnect. Each raw session reacts as expected to gaps, possible duplicates, missing heartbeats and garbled input, within the short timings configured. serverLinkActive() should flip with logon and logout.